RecyclingImageView's public loading methods have single-letter names like a, d and e. Callers such as H5GameActivityCard cannot tell which call loads plainly, which caches to disk, or which waits for the view's size. The API should carry descriptive names so every call site reads clearly.

In H5GameActivityCard, bannerImage.e(...) loads the banner URL. It is called both when bindData has a non-empty bannerUrl and on the path that makes the banner unclickable and shows defaultBannerUrl. In RecyclingImageView, e(url) calls a(url, ...) with DisplayOptions.builder().context(getContext()).waitForSize(). That means a disk-cached load that is deferred until the view is measured. The name e says none of this, and d is only e without waitForSize. I am renaming the methods after what they do: setImageUrl, setImageUrlDiskCached and setImageUrlDiskCachedWhenSized, plus cancelLoad, setApkIcon and setPackageIcon. The alternative is adding a comment at each call site, but that would spread the explanation around instead of fixing it once in the name.

This is a pure rename, so behaviour must not change. Each caller must map to the same options it used before. Here that means e becomes setImageUrlDiskCachedWhenSized for both banner loads. The other callers need the same care, including GameCountdownTimer, AppCard2, BannerPagerAdapter and GameSpecialAdapter. The overloads need extra attention. a has both a one-argument and an options form, and the two b methods split into setApkIcon and setPackageIcon. A compile check plus a quick search for any remaining single-letter calls should confirm nothing was missed. A test only needs to check that a banner still loads its URL and falls back to the default when the countdown ends.